On the SanYa group screen, when either of the two server requests succeeds (status code 1), the user sees the server's message as a toast but stays on the same screen. The screen should close after a successful request so the user returns to the previous page.

Both request callbacks in SanYaGroupActivity parse the response into a ComMode<AllMode> and check whether mode.statuscode is 1. In both places the success branch is empty. After that check the toast with mode.message is shown no matter what the status is. So a success changes nothing on screen except the toast, and the user has to back out by hand.

The simplest fix is to call finish() inside each empty success branch. I leave the toast after the branch as it is. Because a toast is shown by the system rather than inside the activity's window, it should still appear briefly after the activity closes. On a non-1 status the activity stays open, so the user can retry. A test should check that status code 1 finishes the activity in both callbacks, and that any other status code leaves it open while still showing the message. Whether the caller needs a result or a refresh when this screen closes is worth a look.